The display info screen gets its short screen dimension from an unclearly named utility call, `h0.b()`. Nobody can tell what it returns, and it may break when the utility library changes. It should use the library's plainly named screen-width accessor, with the result unchanged.

Right now `DisplayInfoActivity` takes `maxL` from the real display size via `getRealSize`, using `point.y`. It takes `minL` from `h0.b()`, an unclearly named helper in the utility package. The aspect ratio is then built from the two values. The name `h0` gives no hint that the value is meant to be the screen width. I switch to `ScreenUtils.getScreenWidth()` from the same utility library, because it states the intent and is part of the library's public API. Writing a local `DisplayMetrics` lookup would duplicate what the library already offers.

I still need to confirm that `getScreenWidth()` returns the same value `h0.b()` did, especially in landscape, where the width could be the long side. Any other uses of `h0` in the project probably need the same swap. A check on a known device should confirm `minL` and the resulting ratio string come out the same as before.